In the order detail screen, the card of name/value rows loses its bottom rounded corners when the list has a footer. The last data row right above the footer should get the bottom-rounded background, so the rows still read as one card.

Right now the adapter's convert logic checks `absoluteAdapterPosition - 1 == 0` to give the first data row `color_ffffff_top_r5`. The `- 1` suggests a header sits at position 0. It gives `color_ffffff_bottom_r5` only when the position equals `itemCount - 1`. With a footer attached, `itemCount` probably includes the footer, so `itemCount - 1` is the footer's position. No data row ever matches, and the last data row just gets plain white.

The fix is to subtract `footerLayoutCount` as well. That count is zero when there is no footer, so the no-footer case behaves as before. I'm keeping the comparison inline and not recomputing it from the data list size, so it stays consistent with how the header offset is handled. One edge case is a single data row: the top branch wins and the bottom corners stay square. That is unchanged behaviour and worth a look separately. A test should bind rows with and without a footer and check that the last data row gets the bottom-rounded drawable in both cases.